The collection page's edit sheet and icon buttons are still wired to an older collection host component, although the page now lives in ContentBlock. As a result, the lambda that builds the edit sheet's child and the page's icon buttons cannot be driven by the page that actually shows them. Opening the edit sheet should create its child from ContentBlock's own slot navigation, collections repository and coroutine scope. Saving should write the edited name and description back into ContentBlock's page state, and back, cancel and clear should act on ContentBlock too. Without this, editing a collection from its page does not work.

SlotContentLambda is a Function2 that switches on kind. In kind 0 it takes an EditCollectionConfig and a component context, which it currently casts to g6.d_2. It pulls a CollectionsRepository out of owner.repository through t8.g.getValue(). It then builds an EditCollectionComponentImpl with a dismiss ActionReference bound to owner.slotNavigation and an onUpdateSuccess ActionHandler bound to CollectionHostComponent. The other kinds are composable bodies. Each of them remembers an action keyed on owner through composerImpl2.h(owner), so recompositions reuse the same Function0 instance. Every one of these paths types the owner as CollectionHostComponent.

The problem is that the owning page is now ContentBlock, so the owner field, the constructor and the ActionHandler's declaring class all have to refer to ContentBlock. The members the lambda relies on are repository, slotNavigation and dependencies. The icon-button actions also need onOutput, and writing edits back needs state, so ContentBlock has to expose all five. I am adding them as @JvmField so the Java lambdas read them as plain fields. repository is a t8.g wrapping a lazy Koin lookup, which keeps the existing ((t8.g) owner.repository).getValue() cast path working unchanged. dependencies is a SupervisorJob scope on the main dispatcher.

In kind 0 the context cast becomes app.tabs.ComponentContext, the repository cast becomes PageRepository, and the child becomes LifecycleViewModel. It receives the same leading arguments as before: the component context, the repository and owner.dependencies. I am keeping the ActionReference and ActionHandler wiring rather than capturing ContentBlock in new anonymous lambdas. The rest of the code dispatches through ActionHandler branches, and branch 0 already clears the slot and writes the name and description back. Only its target class changes.

One risk is the repository cast. ContentBlock resolves app.domain.ResultMapperApi from the container and exposes it as Any, so the bound instance probably has to be a PageRepository, or the first kind-0 call throws ClassCastException. That still needs a look in the DI module. Because the lookup is lazy, a bad binding only shows up when the edit sheet is first opened. The onUpdateSuccess descriptor string still names EditCollectionComponent$State, and ActionHandler branch 0 needs checking to confirm its cast matches what LifecycleViewModel reports. Alongside this, the icon buttons need a Function0 on ContentBlock: back emits BackOutput through onOutput, cancel dismisses the slot, and clear sends an empty ShowTextEvent. ComposeSlots needs their icon contents, and ActionHandler's stale imports go.

A test should construct ContentBlock and invoke SlotContentLambda with kind 0 and an EditCollectionConfig. It should assert that the child is a LifecycleViewModel built with ContentBlock's repository and scope. It should also check that a successful update clears slotNavigation and updates the name and description in state. A composition test should confirm that the remembered button actions survive recomposition while the owner stays the same, and are rebuilt when the owner changes.